Several of the Robolectric tests repeat the same manual plumbing to hand a finished child activity's result back to the screen that started it. The head-photo tests call the shadow's receiveResult inline, and other test classes keep their own private helpers for the same step. Each copy behaves a little differently. Some wait for the child to finish, some only assert it, and some do neither. The tests should share one consistent way of returning to the calling screen, so they read alike and don't drift apart.

In HeadPhotoTest, three places feed a result from PhotoChoiceWin back to MainActivity by calling shadowOf(main).receiveResult with win's intent, result code and result intent. The first one asserts win.isFinishing() right before. The cancel path and the camera-crop path do not check that win has finished at all. HistoryTest has a private static back that asserts finishing, and Forms has a back that waits for it. So the same concept exists in three shapes. The variant that waits is the most forgiving when finishing happens after background work. I'm putting it on the Driver rule as an instance method back(from, to), because it needs waitUntil. I'm not making it a static beside click and view.

The change here is to replace the three inline calls with app.back(win, main). HistoryTest's private helper and Forms.back go away, and their callers switch to the shared method. Forms.back takes its arguments in caller-then-child order, so its caller has to be reordered to from-then-to. In the cancel path, back now also waits for win to finish, which the inline call never checked. That is stricter, and it should hold because the cancel button closes the window. The explicit assertTrue(win.isFinishing()) in the first test can stay. I'm also dropping a stray blank line before a closing brace. The tests should still pin down that the head image has a drawable after an upload and none after a cancel.